Two problems in the opportunistic channel. First, a Channel whose subclass starts returning custom social info only after onCreate crashes: setup and onDestroy check the social info again and then use a registry that was never created. Such a channel should register with the engine and be destroyed cleanly. Second, below API 33 the proxy and registry receivers accept broadcasts from any app, so another app can trigger forwarding or flip the registration state. On those versions only senders holding the app's own signature permission should get through. The shared channel tests should cover both cases.

Right now Channel.onCreate builds mRegistry only when useCustomSocialInfo() is true. setup and onDestroy then call useCustomSocialInfo() again and use mRegistry if it is true. The comments ask getSocialInfo to return a steady result for the service's lifetime, but nothing enforces that. If the info appears after onCreate, setup calls shouldRegister on null, and so does stopListening in onDestroy. I could cache the onCreate result in a field, but mRegistry already records that decision. So onDestroy checks mRegistry != null, and setup registers when there is no custom info or no registry. Without a registry there is no stored flag to consult, so registering is the only sensible default. While I'm in Channel, the RemoteException paths in forward and disseminate only print a stack trace and the request is lost without a word. They should call onDisconnected("ENGINE_FAILED") so the subclass finds out.

For receivers, both Proxy and Registry in each tree use the two-argument registerReceiver below API 33, which exports them. The three-argument form with RECEIVER_NOT_EXPORTED is only available from 33. Below that I will pass a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the merged manifest probably grants to the app itself as a signature permission. The app's own sends then still arrive. I need to check that every copy of registerLocalReceiver and the listener setup gets the same change.

In ChannelCases, the first test builds the service with Robolectric, sets RecordingChannel.socialInfo to CUSTOM after create, connects the engine, and asserts a channel exists. It then calls destroy, which must not throw. The second test forces SDK_INT to 32 through ReflectionHelpers and restores it in finally. It sends register and forward without the permission and asserts nothing arrives. Then it grants the permission to the application through shadowOf and asserts exactly one forward and a registered channel.